The general-info step of the transfer screen no longer builds. Its code still refers to the drop-down icon and the transporter search field under old names that the layout binding probably no longer provides. The employee filter calls a string helper with an unclear name instead of a plain case-insensitive "contains" check. The employee-selection callback also extends the Kotlin lambda base class as a raw type. The screen should compile against the current binding and library API and keep working as before. That means the same prefill, the same debounced search popup, the same filtering and the same selection behaviour.

Right now `GeneralInfoTransferFragment` wires its views through `getBinding().imgDropDown` and `getBinding().edt`. Those wirings cover the drop-down click, the prefilled transporter name and its caret position, and the search-text listener. They also cover the popup anchor in both the `TaskCallback` and `ShowPopupTask`, and the text written back when an employee is picked in `EmployeeSelectListener`. The project's other screens are being moved to the current binding names; `SelectReferenceFragment` now uses `recyclerView`, `swipeRefreshLayout`, `tvAgree` and `spnTime`. This fragment still uses the old names, so the binding class probably exposes `dropDownIcon` and `edit` instead. Every reference has to move, otherwise the file does not compile at all.

The filter loop calls `StringsKt.D(...)` with a haystack, a needle and `true`. The name is unclear, but the argument shape and how it is used make the intent plain. It checks whether the accent-stripped full name, or the employee code, contains the trimmed search text, ignoring case. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` expresses exactly that, so I switch both branches to it. The arguments stay as they are, including `CommonUtils.removeVietnameseSign` on both sides and the trim of `getBinding().edit.getText()`, and the matching result should be identical.

`EmployeeSelectListener` extends raw `Lambda` while implementing `Function1<Employee, Unit>`. Kotlin's `Lambda` is generic in its return type, and the sibling classes being touched alongside are being parameterised to `Lambda<Unit>`. Those siblings are `ReceiptNoOpDismiss`, `ReceiptNoOpConsumer` and `DatePickedConsumer`. I do the same here so the type arguments agree with the `Unit` result. The local `SelectionHandler` in `SelectReferenceFragment` still extends raw `Lambda` and implements raw `Function1`, so it is outside this pass and I leave it alone. I could drop the `Lambda` superclass and implement only `Function1`, as `PopupStockSelector` now does. But that would change the arity bookkeeping `Lambda` carries for no gain, so keeping the base class and giving it its type argument is the smaller step.

The order of operations has to survive untouched, because the comments rely on it. During prefill the text is set and the caret placed at the end of the transporter name, or at 0 when the name is null. Only after that is the search listener attached, so restoring the stored name does not schedule the popup. In the selection path the listener is first swapped for `onTextIgnored`, then the chosen name is written, then the debounced `onEmployeeTextEdited` listener is restored and the popup dismissed. I only rename the field these calls go through, so the sequence stays the same. The null handling around `transfer` and `getFullName()` also stays as it is.

Other parts of the project still need a look. The layout XML has to define the IDs that generate `dropDownIcon` and `edit`. The custom search view behind `edit` has to still offer `getEtContent()`, `getText()` and `setListener`. I also need to confirm that no other class reaches into this binding by the old names.

For testing, the main check is that the module compiles. Beyond that, a test should show that typing text matching a name or code case-insensitively, ignoring Vietnamese diacritics, yields exactly those employees. It should show that opening the screen with an existing transfer fills the field with the cursor at the end and no popup appears. It should also show that picking an employee sets `selectedEmployee`, fills the field without reopening the popup, and that later typing still triggers the debounced search.